In the adapter's onAttachedToRecyclerView, the raw layout manager sits in a local named `layoutManager1`, right beside the cast `layoutManager`. The numeric suffix makes the two easy to mix up. I want clearer naming there, with no change in how the adapter behaves.

The method reads the RecyclerView's layout manager into `layoutManager1`, returns early if it is null, and casts it to GridLayoutManager as `layoutManager`. It then installs a SpanSizeLookup on that cast. A local that differs from another only by a trailing digit tells a reader nothing, and it invites using the wrong one. I'm renaming the uncast value to `manager`. The cast variable keeps the name `layoutManager` because the rest of the method, including the SpanSizeLookup setup, refers to it. Renaming that one instead would touch more lines for no gain.

This is purely a local rename. The null check, the early return, the cast and the span logic stay exactly as they are, and nothing outside the method depends on a local's name. Other files in the project may change alongside this, but none of them reference these locals. No new test is needed. Any existing checks on span sizes should pass unchanged, and a compile plus those checks is enough to confirm nothing moved.